The weekly work table moves to another week on its own. After I tap the previous or next arrow and then leave and come back to the screen, or anything else makes it reload, it jumps one more week in the same direction instead of showing the week I was looking at. The arrows should be the only thing that changes the week; any other reload should show the same week again. Also, each day's work-plan dialog should reliably show its own rows, with nothing carried over from a dialog opened earlier.

Right now onSucceed writes the week timestamp from the response straight into timestamp. onResume probably builds its request from timestamp and turn. turn stays "1" or "2" after an arrow tap. So any later onResume, like coming back from another activity, sends the week now on screen plus the old direction, and the server moves one more week. The arrow handlers call onResume too, so it looks fine until some other onResume happens.

I'll split the two roles. The response goes into a new field, shownTimestamp, which only records the week on screen. The iv_last and iv_next branches copy it into timestamp just before calling onResume. Other reloads then send the same timestamp and turn as the last request. That should return the same week again, though I should check that the server treats the request the same way each time. I don't reset turn to a "no move" value, because I don't know which value the backend accepts for that. Keeping the last request the same avoids that question. I also need to check where else timestamp is read or set, such as its first value in onCreate, so the first load still works.

For the dialog, a new RecyclerView is inflated on every tap, but one mWorkDetailAdapter is shared by all of them. A RecyclerView from an earlier dialog may still be attached to it when setNewData runs. Making a new WorkDetailAdapter for each dialog ties each list to its own data. I should check whether mWorkDetailAdapter is read anywhere else and expects the old shared instance. A test should tap next, background the activity, return, and check that the week does not change. It should then tap previous once and check that it moves exactly one week. It should also open two day dialogs one after the other and check that each shows its own rows.